The test fixtures give every course a "C"-prefixed code such as "C1024", but course codes are probably plain numbers like "1024". The sample data and every test that names a course should use plain numeric codes. Then the suite checks that the app carries such codes into intents, saved preferences and image and video URLs.

Right now CourseDetailsTest expects the "code" extra on the Content intent to be "C1024". It also expects the "imgurl" saved in the "Content1" preferences to end with "/img/course/C1024.png". Those values come from the sample course data the tests run against, which probably lives in a shared stub or fixture. Once I drop the prefix there, every hard-coded code across the suite has to follow. That covers HomepageTest, CoursePageTest, OrganzationDetailsTest, OrgPagesTest, BrowseTest, MycollectionTest and DownLoadManageTest, plus other places that still need a look.

I won't make the app strip or add a prefix. It treats the code as an opaque value and passes it through, so the fixture is what should change. Some spots build codes instead of writing them out, and these need care. MycollectionTest's String.format loop must produce "1001" to "1011". DownLoadManageTest's URL replace must swap "1001" for "1002". The image and video URLs are keyed by the code, so "1024.png" and "1001-01.mp4" must match too. The assertions should pin that the code reaches the intent, the preferences and the image URL unchanged.